The retry listeners for the error dialogs have numbered names like RetryClickListener6, so the name gives no clue which screen or loader each one retries. Rename them after the flow they retry, so the error-handling code reads clearly and future edits go to the right listener.

Right now ContentLoadErrorDialogRunnable builds an AlertDialog whose retry button uses RetryClickListener6, and its close button uses CloseAppListener. The number in that name is arbitrary. It only tells this listener apart from RetryClickListener2, 4, 5, 7 and the unnumbered RetryClickListener used by the other error dialogs. I want each name to say which flow it retries, so this one becomes ContentLoadRetryListener, matching the runnable that owns it.

This is a rename only. The listener class keeps its single constructor taking the ContentLoadErrorDialogRunnable, and its parent field stays. The dialog keeps its icon, title, message and both buttons. I am renaming every sibling in the same pass: weibo detail, goods page, catalog, content apply and image-text grid. Doing them one at a time would leave a mix of the two naming styles. I still need to search the project for any other place that constructs RetryClickListener6, which probably exists nowhere else. There is no behaviour to test beyond a clean compile.